The legacy utility classes in the tracker codebase are being renamed, and this catalog activity sync still refers to the old database-sync helper and the old logger. It needs to use the renamed classes, the same as the other callers in the project, so the build compiles. The sync's behaviour must not change.

CatalogActivitySync builds a query map when the caller passes none. It adds a date filter from activitiesLastSync only when DbSync.isActivitiesSynced() is true. Later it parses the split-miles value with BigDecimal and logs any exception through Logger.e. The helpers are moving to new names: DbSync becomes DataRepository and Logger becomes Logger2. Other callers such as PurchaseSyncTask, ExtendedRewardFragment and SaveWorkoutDialogFragment are being moved over in the same sweep. I only change references. I don't wrap the old names or add aliases, because the rest of the codebase is moving straight to the new classes and keeping both would leave two ways to reach the same thing.

Here that means the two imports, the isActivitiesSynced call and the e(ex) call. I still need to confirm that DataRepository exposes isActivitiesSynced and that Logger2 has e with the same signatures, probably as static or companion members. A full-sync run and an incremental run should still behave as before: the date filter is applied only once activities have been synced, and a bad split value is logged rather than thrown.